The client settings builder declares its fields and defaults with classes whose names are unclear and say nothing about the HTTP stack: a "ServiceCoordinator" for the dispatcher, "SerializationErrors" for the event listener factory, "DisplayHelper" for the authenticators, and others like them. That makes the builder hard to read and hard to wire up, because it does not line up with the OkHttp pieces the client really uses. The builder's fields and constructor defaults should use the OkHttp types and defaults directly: no-op authenticators, no cookies, the default certificate pinner and a no-op event listener. All other behaviour stays as it is.

Right now `ClientBuilder` is a plain mutable holder. Its constructor fills in defaults: a new `ServiceCoordinator` in `requestBuilder`, a `SerializationErrors(22)` in `connectionPool`, `DisplayHelper.defaultHandler` for the proxy authenticator, `DisplayHelper.fallbackHandler` for the authenticator, `CookieJarHolder.instance`, `PinnerHolder.DEFAULT`, and a null check on `LoggedBase.current`. I can't tell from those names what each object does. Reading the field names and how they are used, they probably correspond to OkHttp's Dispatcher, ConnectionPool, EventListener.Factory, Authenticator, CookieJar, Cache, CertificatePinner, RouteDatabase and TaskRunner. So I'm retyping every field to the real okhttp3 class and using the library's own defaults.

I'm keeping the field names exactly as they are, even though several are off by one slot. `requestBuilder` holds the Dispatcher, `dispatcher` holds the ConnectionPool, and `connectionPool` holds the EventListener.Factory. Renaming them would be cleaner, but other code reads and writes these public fields. A rename would spread this change well past the type fix, and a renamed field that gets mixed up is the kind of mistake that fails quietly. So I'm fixing only the types, and the odd names can be a separate cleanup.

For the defaults I'm using `okhttp3.Dispatcher()`, `_UtilJvmKt.asFactory(EventListener.NONE)` for the listener factory, `Authenticator.NONE` for both the proxy authenticator and the normal authenticator, `CookieJar.NO_COOKIES`, and `CertificatePinner.DEFAULT`. The old code used two different handler objects for the two authenticators. With OkHttp's types, the matching default for both is the no-op authenticator, so both now start as NONE. The platform check becomes `Platform.Companion.get().getClass()`. It keeps the same purpose of failing fast with a NullPointerException, and I'm updating its comment so it no longer mentions the old holder.

The ordering constraint stays. `socksAuthenticator` copies `proxyAuthenticator`, so the copy must come after the proxy authenticator is assigned, or it stays null. The existing comment says exactly this, and I'm keeping it. Nothing changes for the fields the constructor comment says are left unset (dispatcher, cache, sslSocketFactory, trustManager, proxySelector, routeDatabase and the rest listed there). The same holds for the socket factory, connection specs, protocols, hostname verifier, boolean flags and timeout defaults.

Everything that reads these fields now sees OkHttp types. That is probably the client built from this builder, `NetClient`, plus any code that sets a custom authenticator or cookie jar. Those places need a look so they pass and receive matching types. Along with this, the call sites that build requests are moving to clearer helpers. In `LrclibClient` that means `TimeUnits.checkDuration` for the connect timeout and `HttpRequestBuilder` for the request builder, so that file has to compile against the new names too.

A test should build a fresh `ClientBuilder` and check each default. The proxy authenticator, authenticator and SOCKS authenticator should all be `Authenticator.NONE`, and the SOCKS one should be the same instance as the proxy one. The cookie jar should be `NO_COOKIES` and the pinner `CertificatePinner.DEFAULT`. The event listener factory should create `EventListener.NONE` for any call. The requestBuilder field should be a Dispatcher, and the redirect, SSL-redirect, retry and cache flags should all be true. A second test should build a client from the builder and run one request against a local server. That confirms the retyped fields still plug into the client correctly.